When the home-page data call fails, the main screen offers no way to recover. If that failure is the last answer to arrive, no retry bar appears. Even when a retry bar appears for other reasons, tapping it never asks for the home data again. After a partial retry, the screen also waits for more answers than were actually re-requested.

Separately, tapping the top slider without dragging it can leave extra auto-advances running.

Wanted: a failed home call shows the retry bar, retry fetches it again, loading ends once the retried calls answer, and the slider keeps a single auto-advance.

Right now `getDataHome` is queued in `requested` under `dataHomeMethod`, so it counts toward `totalItems`. But `retryReq` has no case for that name, so the retry falls through and does nothing. On top of that, `onFailure` and `onServerFailure` for the home call only call `changeCounter`, show a toast and hide `channelForumLayout`. As the surrounding comments say, `changeCounter` offers no retry when that failure is the one answering last, so the bar never shows.

I'll add a `dataHomeMethod` case to `retryReq` that repeats the exact same `getDataHome` arguments used in the initial request. Both failure handlers will call `showRetry` directly, the way the section failures probably do already. I considered teaching `changeCounter` to show the bar on its own, but that would change behaviour for every section. Putting the call in the home handlers keeps the fix local.

The retry click resets `counter` to 0 but leaves `totalItems` at the value set by `initi`. `retryReqList` reissues only the names still in `requested`, so the "all answered" check compares a smaller round against the original total, and loading can never end. Setting `totalItems = requested.size()` before reissuing makes the count match the calls actually sent. This depends on `requested` holding exactly the outstanding names at click time, which I should confirm in the success paths. The old comments around `dataHomeMethod` and `retryReq` describe the missing case and need updating to match.

The slider problem comes from a tap without a drag. It leaves the pending `animateViewPager` post in place while `runnable` is started again. Since `runnable` replaces `handler`, the old post keeps firing on the old handler, and the auto-advance chains probably multiply. Calling `handler.removeCallbacks(animateViewPager)` before `runnable` clears the pending post while `handler` still refers to it. The later 10000 ms post then runs on the new handler.

The test should make the home call fail with a server error and hold it so it answers after every section. It then checks that the retry bar shows. Tapping retry should reissue home; holding that second answer, loading stays visible until it arrives, and afterwards no retry bar is left. That covers the missing `retryReq` case, the direct `showRetry` calls and the recomputed `totalItems` together.